The logging helper that call sites such as FirebaseMsgService.onNewToken use has an unreadable name, g_2, and single-letter methods (i, H, j, m). This hides what the calls do. It should have a descriptive name and method names that make info versus error logging obvious.

Right now onNewToken logs the refreshed FCM token through g_2.i("FirebaseMsgService", ...) and then hands the token to FireBaseUtil.getFcmTokenCallback(). Other call sites use g_2.i, g_2.H, g_2.j and g_2.m. From their arguments, i and H appear to log at info level. j and m, the latter called in an error path with an exception, appear to log errors. None of these names says so. I'm renaming the class in io.reactivex.internal.observers to ValueFormatUtils and exposing logI and logE. This file then only needs its import and the single call changed. The tag and message stay exactly as they are, and so does the token callback.

I'm choosing a rename over adding wrappers next to the old names because leaving g_2 in place would keep two names for one thing. Every file that imports g_2 or fully qualifies it has to move together. That includes BaseActivity, LanguageInterceptor, MediaPickerManager and probably others. H and j take only a message, so logI and logE probably need one-argument overloads. m passes a Throwable, so logE also needs a three-argument form. A compile of every module is the check that matters, along with confirming that log levels are unchanged.